While a backup copy is being prepared, polling the server's backup list can let a stale poll loop overwrite the screen with old data after a newer loop has started. Only the most recently started polling should update the backups list and loading state.

Right now pollCopyCoroutine increments stopSeq only after a poll succeeds. It then compares the counter to the value it just read. Two loops running for the same serverId each bump the counter when their own fetch comes back. Whichever bumps last passes the check, even if it is the older loop. So an older loop that started first can keep writing backups, isLoading and error into state. The guard only catches interleaving between a loop's own increment and its get(), which is almost nothing. The fix is to take the sequence number once, when the coroutine begins, before the deadline loop. After that, a newly started loop supersedes every earlier one, and each earlier loop returns on its next successful fetch.

Failed fetches still just skip, so they don't end the loop. The serverId check stays as it is. Anything else that increments stopSeq to stop polling now stops the loop too, which is probably what that code intends, but I should check its other uses. A test should start two pollers and let the first one's fetch return afterwards. It should assert that only the second one's result reaches state, and that the first one exits.